The getui client ID action on the device plugin answers the JavaScript caller (an error if the ID is empty, otherwise the ID), but the plugin then reports the action as unhandled. Cordova may treat the call as an invalid action. Both outcomes should be reported as handled.

In execute, the ACTION_GETUI_CLIENT_ID branch reads AppHelper.getProvidedValue(). If TextUtils.isEmpty says the value is empty, it calls callbackContext.error with an error response carrying "getuiClientId is null". Otherwise it puts the value under "getuiClientId" in a map and calls callbackContext.success. Unlike the branch just above it, this one never returns true, so control falls through to the method's final return false. The comment even states that outcome. Returning false tells Cordova the action isn't recognised, which probably sends a second, contradictory result after the callback has already been answered.

The fix is a single return true at the end of the branch, after the if/else, so that both the empty and non-empty cases are covered. This matches the sibling branches, and I will update the comment to say so. I could instead return inside each arm, but that duplicates code. A test should check that execute returns true for this action both when the value is empty and when it is set, and that exactly one callback fires in each case.